The "last seen" times shown for scanned Wi-Fi networks are wrong. The app reads ScanResult timestamps, which count microseconds since boot, as if they were nanoseconds. Every network then appears to have been seen right at boot time instead of when it was actually scanned. The times shown should be the real time of day each network was seen.

Right now timestampToData in WifiAdapter parses the timestamp string and divides it by 1,000,000, treating it as nanoseconds since boot. It adds that to the boot wall-clock time, computed as currentTimeMillis minus elapsedRealtime, and formats the result as HH:mm:ss.SSS. ScanResult.timestamp counts microseconds since boot, so the offset comes out a thousand times too small and the displayed time collapses to near boot. The fix is to divide by 1000. I'll also correct the doc comment so its unit and example agree: "5000000" gives 5000 ms. A non-numeric string still throws NumberFormatException, and only the time of day is still shown.

HistoryAdapter has the same helper, and HomeFragment has similar conversion code, so both need the same divisor. Otherwise the screens would disagree. A test should feed a known microsecond timestamp, for example a scan seen a fixed duration after boot, and assert that the formatted time matches boot time plus that duration.